BaseClient requires each client to supply its Retrofit endpoints interface through a Java-style getter method, which reads awkwardly in Kotlin subclasses. The endpoints class should be declared as an abstract property instead, so that clients state it idiomatically and the base class reads it directly.

Today BaseClient<E> declares getEndpointsClazz() as an abstract function returning Class<E>. client() calls it when passing the class to retrofit.create, after building a fresh OkHttpClient and Retrofit. The kdoc also names the getter. Nothing about the value needs computing per call: it is a constant class object. So an abstract val endpointsClazz fits better than a function. Subclasses can then override it with an expression-bodied val or a constructor property, and client() reads it like any property. An abstract val on the base class is only read inside client(), not during construction, so there is no initialization-order trap as long as that remains true.

Every subclass that currently overrides getEndpointsClazz() must switch to overriding the property, and any caller of the getter needs updating. I still need to find all of them in the project. The kdoc should also say endpointsClazz. A test should check that client() still returns a proxy for the subclass's interface.